The node-emitting code in the composable screens refers to the same setup steps through several different holders: a companion for the constructor and setter keys, a separate updater for applying them, and other files with their own variants. Every layout site does the same work, which is to create or reuse a node and then set its measure policy, composition locals, key hash, init step and modifier. Yet each file reads differently, so the sites are hard to compare and easy to get wrong. Please make this screen, and the related panels, use one consistent way of doing this, with rendering behaviour unchanged.

In this screen composable there are six places where a layout node is emitted: a row holding the search icon, several columns showing an empty-state image, and two boxes with a padded image. Each follows the same sequence. It fetches the constructor as a `NodeFactory` from `ComposeUiNodeCompanion.Constructor` and calls `startNode`. It creates the node when `inserting` is true. Then it runs `Updater.set` with `ComposeUiNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, followed by `Updater.init` with `InitNode` and a final `Updater.set` with `SetModifier`. So the keys live in one holder and the operations in another.

The need is consistency, not a behaviour fix. The neighbouring files spell the same thing as `NodeSetters.NODE_FACTORY` with `NodeUpdater.set` and `NodeUpdater.apply`, as `ComposeUiNodes.*` with `Updater`, or as `NodeOps.*`. `NodeSetter` already exists as the type of the setter keys in some of those files. I plan to make it the single entry point. It will carry the constructor and the setter keys, and expose the `set` and `init` operations as well, so that every site reads `NodeSetter.set(NodeSetter.SetMeasurePolicy, composer, policy)`. I considered keeping the key holder and only unifying the updater. That would still leave two names per line to keep in sync across files, so folding both roles into one type is simpler to read and to search.

The change here is purely in names. The order of the five setup calls stays the same, and so do the arguments passed to them: the policy, `currentCompositionLocalMap`, `Integer.valueOf(hashCodeLong)` and the composed modifier. The `startNode`/`inserting` branch and the `ComposeUiNode.Companion.getClass()` call are also left alone. I keep the local names `nodeFactory` through `nodeFactory6` even though their type becomes `NodeSetter`, so the edit stays minimal. The existing comment about setters having to run after `startNode` still holds.

One thing I notice is that this file's non-inserting branch calls `skipCurrentGroup()`. The other files call `useNode()` after `startReusableNode()`. I am not touching that here because it is a control-flow question, not a naming one, but it deserves a separate look. Mixing it into a rename would make both harder to review.

Other files have to move together. That includes the gift panel, both VIP composable files, and probably more sites that use `NodeOps`, `NodeSetters` or `ComposeUiNodes`. `NodeSetter` must provide each key name those files use: `Constructor` and `NODE_FACTORY`, `SetMeasurePolicy` and `SET_MEASURE_POLICY`, `SetCompositionLocalMap`, `SetResolvedCompositionLocals`, `SET_LOCAL_MAP`, `SetCompositeKeyHash`, `SET_KEY_HASH`, `InitNode`, `APPLY_KEY_HASH`, `ApplyDeferred`, `SetModifier`, `SET_MODIFIER`, plus `set`, `init` and `apply`. Helpers like `KeyHashUpdater.update` take these keys as arguments, and I still need to check that their parameter types accept `NodeSetter`. The old holders can go only once nothing references them, and a project-wide search should confirm that.

For tests, compiling every touched file is the first check, since a missed reference fails loudly. Beyond that, a composition test for this screen should confirm that the row renders the search icon before its padded box. It should also confirm that the empty-state columns and boxes appear with their images, and that a recomposition with a changed modifier or policy updates the existing node rather than misplacing it. That last check would catch a setter key mapped to the wrong slot.